The chemistry element search screen (ChemistrySearchFragment) does not match the AndroidX Fragment API. Its lifecycle overrides and helper calls use short, opaque method names, such as a(...), l_(), y() and A(), instead of the framework methods they stand for. The file also never imports the app's R class, although it uses layout and view IDs. As a result the fragment does not compile, or does not hook into the real lifecycle. It should build and behave like a normal Fragment again, in line with the other fragments being fixed the same way.

The fragment currently declares a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and l_(), all marked @Override. It fetches its context and activity through y() and A(), builds an item decoration from androidx.recyclerview.widget.g_2, and calls progressBar.a(). It reads R.layout.fragment_chemistry_atomic and several R.id values, but R is never imported. Against the real AndroidX Fragment these names mean nothing. The overrides either fail to compile or, at best, never run in the lifecycle, so the recycler, progress bar and text listener would never be set up.

By signature and use, the mapping is clear. The inflating method is onCreateView. The one that takes a view and a bundle and does setup is onViewCreated. The teardown that cancels searchTask before calling super is onDestroyView. y() is getContext(), A() is getActivity(), and g_2(context, 1) is DividerItemDecoration. The progress bar call that runs right after lookup is probably hide(). I'll confirm that against the widget type. I also add the import for com.soltavik.tool.calc.colorful.R, the same R the other fragments use.

I keep every behaviour exactly as it is: the instanceof check on the activity before setting the listener, the cancellation order in onDestroyView, and the orientation argument of 1. Apart from the R import, the only change is the names. getContext() can be null before attach, but onViewCreated runs while the fragment is attached, so that's fine here. The rest of the file, such as the TextWatcher methods and the search task, still needs a look for stray short names. A test should check that the fragment builds, inflates its layout, hides the progress bar at first, and cancels a running search when its view is destroyed.